The matched relay ride detail screen still talks to the map through our in-house wrapper types for the map, its markers and camera updates. The other matched-ride and taxi route map screens are moving to the Google Maps SDK types, and this fragment needs to follow so it keeps working with the shared map fragment's ready callback and its marker-click contract. Behaviour must not change. Tapping the change-over marker should still zoom the camera to fit the drop point and that marker. The map must still draw once it is delivered.

Today this fragment keeps its map as a GoogleMapWrapper and the change-over marker as a MarkerDelegate. It implements GoogleMapWrapper.OnMarkerClickListener and receives the map through onMapReadySupportMapFragment(GoogleMapWrapper). In onMarkerClick, when the tapped marker equals startMarker, it builds LatLngBounds from the drop point and the marker position. It creates the camera update with CameraUpdates.newLatLngBounds at padding 150. If that throws, it tries again with padding 0. It then calls googleMap.animateCamera(cu, GoogleMapUtilsv2.ANIMATE_MAP_SPEED) behind a null check. The local variable that holds the update is declared as AppHelper. It is unclear why, and it is one more reason to tidy this path.

The need comes from the sibling map screens, MatchedUserRideDetailViewBaseFragment, MatchedUserSharedRideDetailViewBaseFragment and TaxiBookingRouteSelectionBaseFragment. They are switching their map fields, markers and onMapReadySupportMapFragment signatures to com.google.android.gms.maps.GoogleMap and Marker. CustomMapFragment.OnMapReadyListenerCustomMapFragment is probably changing to hand out a GoogleMap too, and I still need to confirm that. If so, this fragment stops satisfying the interface unless its override takes GoogleMap. Leaving it on the wrapper would also leave it as one of the last users of types the rest of the code is dropping.

I am going straight to the SDK types: GoogleMap, Marker, CameraUpdate, CameraUpdateFactory and GoogleMap.OnMarkerClickListener. I could keep a thin adapter that turns a GoogleMap into a GoogleMapWrapper just for this class. That would keep a second vocabulary alive for a single screen and make the fragment inconsistent with its siblings, so I am not doing it. The type of the camera update variable becomes CameraUpdate, which is what CameraUpdateFactory.newLatLngBounds returns. The SDK's animateCamera with a duration takes a CancelableCallback as well, so I pass null. Nothing here needs to know when the animation finishes, which matches the current call's fire-and-forget behaviour.

Some edge cases. Marker identity has to hold, because onMarkerClick depends on marker.equals(startMarker). The Marker the click listener later receives equals the one returned by googleMap.addMarker, so storing it in startMarker when showStartMarker is true should keep the comparison working. When showStartMarker is false, startMarker is never assigned from that call, and taps on that marker fall to the other branch as they do now. The padding fallback from 150 to 0 stays as it is. So does the googleMap null guard, since the map may not have arrived yet. The listener still returns true for every marker, so no marker gets the default info-window or centring behaviour.

Several other pieces need a look. GoogleMapUtilsv2.getMarkerOptions has to produce the SDK's MarkerOptions, or addMarker will not compile against GoogleMap. Wherever this fragment registers itself with setOnMarkerClickListener, the SDK listener type must be accepted. The imports for CameraUpdates, GoogleMapWrapper and MarkerDelegate go. AppHelper and the other unnamed imports stay, because other code in the class probably still uses them. The override parameter can keep the name googleMapWrapper. Renaming it is cosmetic, so I am leaving it alone.

A test should check that delivering a GoogleMap to onMapReadySupportMapFragment stores it and draws selectedMatch. It should check that tapping the stored change-over marker animates the camera to bounds containing both the drop location and that marker's position, and that the click returns true. It should also check that a tap with a null map does not crash, and that the zero-padding path is used when the padded update cannot be built.